Our placeholder and empty-slot lambdas for cards (live blocks, heroes, genres, asset and teaser cards) are typed against custom receiver scopes from app.layout.insets: AdControlsScope, AdsColumnScope and BoxScopeWeights. These names have nothing to do with what the slots actually are, which is confusing. They also tie purely visual placeholder code to an ad/insets layout package. We want these slot lambdas to use the standard Compose layout scopes that match each slot's container. The card slots and their placeholders should keep rendering the same way while the types become plain Compose types.

Today each of these objects, LiveBlockPlaceholderLambdas among them, holds shared composable lambdas whose receivers are the app's own insets scopes. In this file most of them, such as fullWidthSpacerLambda, placeholderWidth70Lambda and spacer3dpLambda, take AdControlsScope. Only liveCardWidth30Lambda, which fills the card's bottom slot, takes AdsColumnScope. Their bodies only call ShimmerRectangle or ShimmerText with fillMaxWidth or height modifiers and shimmer colours or typography. Nothing in them uses anything peculiar to those custom scopes, so the receiver type is the only tie to app.layout.insets.

The mapping I'm applying across the codebase is AdControlsScope to BoxScope, AdsColumnScope to RowScope, and BoxScopeWeights to ColumnScope. That follows the slot containers the card composables probably now declare. The receiver type of these vals must match the slot parameter type exactly, or the lambdas won't be assignable. So this has to land together with the card signatures and every other placeholder object: PlaceholderComposables, StandardAssetCardLambdas, HeroPlaceholderPreviews, GenresBlockComposables, PlayableTeaserCardComposables, and whatever else still imports the old scopes. I'll still check that each card slot really uses the scope I pick here. I'm keeping the object-val pattern rather than inlining lambdas at call sites, because the shared-instance reasoning in the existing KDoc still applies.

For edge cases, the bodies use only Modifier.fillMaxWidth and height, which don't depend on the receiver, so changing the scope doesn't change their layout. If any body had used a scope-specific modifier like align or weight, the mapping would matter, but none in this file do. The KDoc on liveCardWidth30Lambda names the receiver, so I update it to say RowScope. Its grammar ("an RowScope") is slightly off, which is minor. The imports swap to the androidx.compose.foundation.layout types. The old app.layout.insets imports must go entirely so nothing still depends on them. Whether those scope types can then be deleted needs a separate look.

Testing-wise, compilation is the main guard: a wrong receiver mapping fails at the slot call site. Beyond that, a screenshot or preview check of the live block, hero and genres placeholders should confirm the shimmer layout is unchanged. That means the 0.7f and 0.8f width lines, the 3dp bar and the 0.3f bottom-slot line still appear where they did.